The range checks on the grandmaster priority elements in the parent-data-set struct handling use bare numbers. grandmasterPriority1 and grandmasterPriority2 are each checked against 0 and 255 in two places: once when building the struct parameter and once when building the struct attribute. Sibling struct classes have the same problem with their own ranges. Because the limits are repeated as literals, the two paths could quietly drift apart, and a reader cannot tell which limit belongs to which element. The bounds should be named once per element and used the same way on both paths. Accepted values must not change.

Right now each of the four range checks passes 0 and 255 directly to MoAttributeValidator.checkIntegerAttribute. They sit in the parameter-building branch and the attribute-building branch, and cover grandmasterPriority1 and grandmasterPriority2 in each. A comment already says the attribute path uses "the same 0..255 bound as the parameter path". Today that promise holds only because someone typed the same numbers four times. I want the code to enforce it.

I'll refer to GRANDMASTER_PRIORITY1_MIN/MAX and GRANDMASTER_PRIORITY2_MIN/MAX at every call site. I considered one shared pair for both priorities, since their values are the same today. I'm keeping a pair per element instead. That matches how the sibling classes are being handled: StructLocalNodeInfoImpl gives synchronizedTo its own names even though it shares 1 to 15 with neighborNodePriority, and StructDefaultDsImpl names clockClass separately. Per-element names also let one priority's range change later without touching the other. The constants aren't declared in this class body, so they probably belong on the StructParentDs base class, in line with how the siblings resolve their names. I still need to check where those declarations live and confirm they hold 0 and 255 as ints.

Behaviour must stay exactly the same. The null check, the Integer type check that throws WrongAttributeTypeException, the inclusive bounds, the parameter names built as name + "_" + element, and the IntegerAttribute construction all stay untouched. The existing comment about 256 or -1 being rejected still describes the behaviour correctly. Tests should pin down 0 and 255 as accepted and -1 and 256 as rejected for both priorities, on both the parameter path and the attribute path, so that any later drift between the paths shows up.